The contacts fragment no longer compiles against the current libraries and generated code. The permission prompt is written against DialogX names that the library does not expose, such as a listener type called i_2 and chained calls like A1, v1, x1, u1, w1 and t1. The view binding is inflated through a factory the generated binding does not provide. The shared cache is read through an accessor that does not match the view model. Other screens in the app have the same problem. The screen should build again and work as before: the same non-cancelable permission dialog with black button text, the same layout, and the member list still reloading when the shared cache changes.

Right now the fragment calls MessageDialog through short opaque names and imports an interface called i_2. It also inflates ContractBinding with inflateWithParent and observes getCacheMap() on the app cache view model. None of these match the APIs the project builds against, so the file fails to compile. The same unclear DialogX calls show up in the cloud drive and capture activities. The cloud drive screens also reference binding fields that do not match their layouts. This is one cleanup across several files, not a bug in this fragment alone.

For the dialog, I will map each call to the DialogX public API by what it plainly does. The four-string static call becomes MessageDialog.show(title, sub, "授权", "取消"). The false flag becomes setCancelable(false). The two TextInfo calls become setOkTextInfo and setCancelTextInfo, and the color setter becomes setFontColor(0xFF000000). The two callbacks become setOkButton and setCancelButton with OnDialogButtonClickListener<MessageDialog>. The OK handler still calls initPermission() and returns false, and cancel still just returns false, so behavior does not change. I am matching the sibling activities on purpose, since they now use the same named chain. I could wrap the dialog in a helper, but that would spread the change further than needed.

For the binding, the standard generated signature is inflate(inflater, container, false). That keeps the view detached, which is what onCreateView expects. For the cache, I switch to getCache(). It probably returns the same LiveData of HashMap<String, Object>, because the observer type stays as it is, but I still need to check that view model to confirm. A test should check three things: the denied-permission path shows a dialog that cannot be dismissed and calls initPermission only on "授权", the fragment inflates without crashing, and posting to the cache triggers the presenter reload.